The chapter purchase dialog's confirm button reads only "Buy", which is vague about what happens on tap. Users want it to read "Buy now", so it is clear the tap purchases the chapter immediately, and the tests that drive the dialog must keep working.

The buy-chapter flow in the audiobook player opens a BuyChapterDialog through payDialog. In this test, the daily sign-in's coins cover the chapter, so tapping the confirm button sends a request to the server, and the server completes no purchase. The test checks that the dialog closes and that the episode stays locked when it is asked for again. The test finds the button by its visible text through app.step("click Buy"). If the button's label changes to "Buy now" and the test does not, the step will fail to find the button.

The wording change itself probably belongs in the dialog's layout or string resources, not in the code. Any other test or step that clicks "Buy" on this dialog needs a look too. The test should still confirm three things: the step finds "Buy now", the first dialog stops showing, and the locked episode is offered for sale again.